CollectorLambda still types its coroutine and state parameters with unclear local names: Cs1 for the state holders, Continuation3 for the continuation, jk3 for the unit result. Neighbouring classes that take part in the same flows already say what these are: the Compose MutableState, Kotlin's Continuation and Unit. Because of the mismatch, values passed between these classes do not read as the same types, and the casts in emit are hard to follow. CollectorLambda should use the standard Kotlin and Compose types consistently with its neighbours, and behaviour should stay exactly as it is.

CollectorLambda is one collector whose emit switches on kind. Kind 0 reacts to the ready event when the session status is null or completed, then launches a SessionRestartTask that takes this.fourth as a Cs1. Kind 3 is built by the public constructor from a NavigationHost and three Cs1 values. It stores tabState in fourth, editorIdState in second and sectionState in third. The route "addons" calls setValue(9) on the tab state, and a parsed "combined-editor:N" route sets the editor id and EditorSection.SOURCES. The emit signature takes a Continuation3, and the kind 0 branch holds its result in a local typed jk3.

Cs1 is used only as a settable state holder here. Other classes changing alongside this one, such as VisibilityUpdater and ToggleStateEffect, are moving their state fields from Cs1 to androidx.compose.runtime.MutableState and their continuations to kotlin.coroutines.Continuation. If CollectorLambda keeps the old names, its constructor and its casts stop matching what callers now hand it. So I am swapping Cs1 for MutableState in the constructor, in the SessionRestartTask argument and in every setValue cast. Continuation3 becomes Continuation in emit, and the jk3 local becomes kotlin.Unit. I am leaving the jk3.a expression alone, as the neighbouring classes do, because they still read jk3.a into a Unit local. Whether jk3 is still needed as its own type apart from Unit needs a separate look. I am not changing FlowCollector4 in this class. Whether its emit declaration now expects Continuation needs checking, or the override will not line up. The same goes for SessionRestartTask's constructor, which must accept a MutableState.

The kind 3 field ordering is subtle, and I am keeping it as it is: fourth is the tab, second the editor id, third the section. Only the static types in the casts change. The Long boxing and the drawer.close calls stay the same.

A test should build kind 3 with three MutableState instances. It should then emit the "addons" route and check that the tab state becomes 9 and the drawer closes. Next it should emit "combined-editor:42" and check that the editor id is 42L and the section is SOURCES. For kind 0, the restart launch should still happen only when the status is null or completed.